The Canadian roadside inspection screen is out of step with the log, event and location APIs it calls, and several parts of it misbehave. Changing the selected date builds a new load task but does not run that one. The malfunction and data-diagnostic sections match and label events by the wrong code, so cleared items can stay listed and labels can be wrong. The 14-day login event set may also miss events. The screen should build cleanly against current APIs, reload on every date change, and show only uncleared malfunction and diagnostic codes with the correct labels.

This activity builds the report an officer sees at a Canadian roadside inspection: login and logout events over a 14-day window, malfunction and data-diagnostic codes, cycle changes, and the current log's relevant events. Several calls in it no longer fit what the surrounding classes probably expose now. It calls `getEldEventList()` on `EmployeeLog`, a no-argument `getEvents()` on the event list, `getLastGpsLocation(true)`, and `.value` on the result of `getCycle()`. I need to check each of these against the current signatures. They point to `getEventList()`, `getEvents(ListAccessorModifierEnum.ALL)`, a no-argument `getLastGpsLocation()`, and `getCycle()` returning a plain int that goes straight into `cycleDays`.

Of these, the event list accessor matters most for behaviour, not only for compiling. If `getEvents` now takes a modifier, the 14-day login query should pass `ALL` so the window filter sees every event. Otherwise a default subset could drop logins or logouts. The filter by type and status (Active, InactiveChanged, InactiveChangeRequested, InactiveChangeRejected) still runs after that, so fetching everything does not add inactive noise.

The real logic bug is in the malfunction and data-diagnostic sections. Both filter `Malfunction_DataDiagnosticDetection` events. They then drop any event that a later clearing event cancels, by comparing `getEventCode()` on both events with `equalsIgnoreCase` and checking that the row's date is not after the clearing event's. For these events the event code probably says only whether something was logged or cleared, not which malfunction or diagnostic it was. The diagnostic code carries that identity. With event codes, a logged event and its clearing event probably never match, so cleared items stay on screen. `DataDiagnostic.fromCode` and `ComplianceType.fromCode` are also being given the event code, which probably gives the wrong label or none at all. Switching both the match and the lookup to `getDiagnosticCode()` fixes both sections in the same way. I'm keeping the comparison `<= 0` as it is: a row dated at or before a matching clearing event is treated as removed.

The date-change handler has a plain bug. It assigns a new `LoadDataTask` to `taskHolder.loadDataTask` and then calls `execute()` on `taskRunner.loadTask`, a different reference. The fresh task never runs, and a stale or already-run task may be executed instead. The fix is to execute the task that was just stored. I'm not changing how the task is created. The comment above it says a new one runs on each date change, and the code already does that part.

The location change only matters for today's log, because for past dates `locationInformation` is set to null anyway. I need to confirm the no-argument `getLastGpsLocation()` gives the same "latest fix" meaning the old flag asked for. If it is stricter or looser about stale fixes, the header location could shift.

Tests should cover these cases. A logged malfunction followed by a clearing event with the same diagnostic code must disappear from the list. One with no clearing event, or with a clearing event dated before it, must remain. A clearing event for a different diagnostic code must not remove it. The label must come from the diagnostic code. Changing the date twice must load data for each new date. Cycle changes of 7 and 14 days must get their labels, and any other value an empty description.